When a business has a logo and the invoice settings ask for it to be shown, the shared PDF's header has no logo. After upload, the stored logo is a remote address that the PDF renderer can't load, so the image is dropped. The logo should appear in the PDF whenever one is set.

Right now PdfHeaderView, when showBusinessLogo is true, calls PdfUtils.loadBitmap with business?.logoUrl. It adds the ImageView only if a bitmap comes back. Once BusinessViewModel.save has uploaded a new logo, logoUrl holds the upload's address. The loader can't download it, so the call returns null and the header quietly leaves the logo out. Having the PDF code download the image would be slow and fail offline. The better fix is for the view model to copy the picked image into the app's files under a fixed name per business id, then expose that name through a companion helper the PDF can use. That needs LocalRepository's context to be reachable.

In the header I still try logoUrl first, because it may be a readable local address. If that gives nothing, and logoUrl is set, I fall back to the local copy. When there is no logo at all, the header shows nothing, as it does today. One edge case remains: the copy can be missing, for example for a logo saved on another device. In that case the result is null and there is still no logo. A test should pick a logo, save the business, share an invoice, and check that the PDF page has an image of the expected size.